If the main list screen is left while its connection to the audio service or the cache service is still being set up, that connection is never released. The screen should let go of both services whenever it goes away, even if binding has not finished, so no connection leaks.

In the teardown of Podcast2416, the code unbinds from the audio service only when audioServiceBound is true. It unbinds from the cache service only when audioCacheBound is true. There are also flags for a bind in progress, audioServiceBinding and audioCacheBinding. Those flags show the bind has been requested but not yet connected. If the screen goes away in that window, neither unbind runs. The pending bind stays registered with the system and probably connects later to a dead activity. The fix is to unbind when either flag is set for each service, and then clear both flags as the code already does. The episode screen follows the same pattern with its own pending flags, so the two screens should match.

I prefer this to waiting for onServiceConnected before deciding, because the activity may never see that callback once it is torn down. Unbinding a connection whose bind was requested but has not yet connected is still a valid call, so checking the pending flag is enough. I should check that the binding flags are set exactly where bindService is called. Otherwise an unbind could hit a connection that was never bound and throw. A test should leave the screen right after it asks to bind and check that both connections are released and nothing is delivered afterward.